The change-phone page hard-codes the SMS verification code length as the number 6 in several places. It appears in both watchers that start verification or submission automatically, in the early-return guards in onVerify and onSubmit, in the OTP input's length, and in the disabled state of the two buttons. The login page and the WeChat bind/unbind page repeat the same literal. If the code length ever changes, every copy has to be found and kept in step, and a missed one silently breaks auto-submit or leaves a button stuck disabled. All of these places should follow one shared definition of the code length.

On this page, the two-step phone change (verify the old number, then confirm the new one) checks the code length in three ways per step. The watch on verifyCode or newCode calls onVerify or onSubmit when the string length equals 6. Each of those functions returns early when the length is not 6, because both the watcher and the button reach them. The template gives cl-input-otp a length of 6 and disables the cl-button when the length is not 6. Across the two steps that makes eight copies of the same number, all of which must agree. If the input allowed a different length than the guard accepts, the user could fill the boxes and nothing would happen.

The need is a single source of truth. I will reference a shared SMS_CODE_LENGTH everywhere this page uses 6 as the code length. The login page and the profile WeChat page get the same treatment, so all SMS code inputs in the app follow one value. I will leave the literal 6 inside user-facing text such as the toast "请输入 6 位验证码" and in the comments. Those are prose, and the value itself stays 6, so they remain true.

For the comparisons, the simplest form would be `kVal.length == SMS_CODE_LENGTH`. The shared constant is probably declared as a UTS number rather than a Kotlin Int, though that still needs a check. A plain `==` or `!=` between Int and a boxed Number is not a numeric comparison in Kotlin, and it could quietly be false even when both sides are 6. The project already uses numberEquals for that case. The hardware page relies on it to compare notify result codes numerically. So I will write `numberEquals(x.length, SMS_CODE_LENGTH)` for equality and its negation for the guards and the disabled expressions. That keeps the exact meaning of the old `== 6` and `!= 6`. Passing the constant as the OTP "length" prop needs no conversion, since the prop already took a number.

While I am in setup, I will also drop the intermediate renderFn variable and return the render function directly. This only removes a local binding. The function body, the resolved components and the returned node tree stay the same.

The edge cases are the ones the existing guards already cover. A code shorter than the length must not trigger the watcher and must leave the button disabled. A manual tap on a disabled-looking button must still be stopped by the early return in onVerify or onSubmit. The verifying and loading flags must still prevent a double call when the watcher and the button both fire once the sixth character lands. None of that logic moves. Only the form of each comparison changes, so the boundary stays the same: equal to the length passes, and anything else is rejected.

A test should pin down several things for both steps. Typing five characters does not call the verify or submit request, and the button reports disabled. Typing the sixth character calls the request exactly once and enables the button. The OTP component receives a length of 6. Tapping the button with a short code does nothing. A similar check on the login and WeChat pages would confirm they accept exactly the same length, which is the point of sharing the definition.